When the image URL string in DynamicAdapter has no separator, the code sends it through `freemarker.ext.beans.b_2.r`. This helper has an unclear name and unclear behaviour, and it makes the adapter depend on a template-engine class. A single URL should simply become a one-element list using only standard Java.

When `imgUrls` holds more than one URL, DynamicAdapter slices it into `splitParts` with `subSequence`. Otherwise it hands `imgUrls.toString()` to `freemarker.ext.beans.b_2.r` and treats the result as `parts`. That collection is then turned into a `String[]`, and each entry is added to `imageUrlList`. So all this path needs is a collection with exactly one element, the whole string. Nothing in it calls for a FreeMarker beans type. `b_2` is also being detached elsewhere: NutritionistPlanItem now extends `HashMap`. That makes this call one of the remaining reasons to keep it.

I'm using `Collections.singletonList(imgUrls.toString())`, which says plainly that there is one element, and adding the `java.util.Collections` import. It is immutable, which is fine here because `parts` is only read through `toArray`. I should check that nothing later in the method mutates `parts`. A test should confirm that a string with no separator gives exactly one URL in `imageUrlList`, equal to the input, and that the multi-URL split still behaves as before.